Several screens that check whether the session's custRole is "A" still cast getApplication() into a local BaseApplication variable that nothing reads. Every lookup goes through the static BaseApplication.getSessionMap(). These leftovers trigger unused-variable warnings and make readers think instance state is involved. They should go, with no change in behaviour.

In this activity, the onClick path that builds params for the change-password page and the post-login resume path guarded by isJump each assign `application = (BaseApplication) getApplication()`. The custRole check right after that calls the static BaseApplication.getSessionMap() directly, so the local is dead. The same dead local, named `application` or `base`, shows up in AssetTabFragment, MoneyHomeFragment, FundProductCurveFragment and MoneyIncomeCylinderActivity. I'm removing those too, so none of these cast-and-ignore lines remain in these screens.

I considered going the other way and calling getSessionMap through the instance. That would only mean accessing a static member through an instance, so deleting the declarations is cleaner. Because the variable is never read, removing it can't alter the "A" redirect, the isJump reset or the params that get built. The only possible effect is that the getApplication(), getActivity() or BaseApplication.getInstance() call no longer runs, and in these paths that call has no side effects the logic depends on. To confirm nothing changed, a test should check that a role "A" session still reaches the register or password prompt and other roles still get their usual start page.